When I press on the UFO (or the cube) and drag, the first drag step is measured from wherever the previous gesture ended, not from where I just pressed. A fresh grab can therefore fling the object with a bogus speed, or drop a real small movement. The first drag step should start from the press point, so release velocity reflects only the current gesture.

In UfoScene's touchDown, a hit on the UFO only seeds dragVelocity from the current velocity and stops any trailing effect. lastTouchX and lastTouchY keep their old values. The drag handler works out dx and dy against those fields, and zeroes any movement under 0.5 world units. So the first drag event compares against the last point of an earlier gesture, or against the initial zero values. That gives a jump unrelated to the finger's real motion. The fix is to record the press itself. In touchDown I unproject the screen point with the camera, run it through projectOntoPlane at camera.near, and store the x and y in lastTouchX and lastTouchY. The drag path probably uses the same projection, so both ends of the first step are in the same world units.

I considered skipping the first drag event instead, but that would throw away real movement on short drags. A press that misses the UFO should keep ignoring the touch. CubeScene's touchDown has the same gap with lastX and lastY, so it gets the same treatment. A test should do a press, then a 2-pixel move, then release on the energy box, and pin the resulting velocity to a small, deterministic value instead of a stale jump.